When the tree-view applet runs standalone, pressing VIEW tries to show a separate view frame, even though the view already lives in the program's own window. Standalone VIEW should show the view without raising that frame. Separately, parsing a variable list without item IDs leaves the limit at a stale value, and it should come out as zero.

At the moment, the VIEW action calls verifyStart() and then always calls viewFrame.setVisible(true). Standalone, the view is placed in the program's own window, so there is probably no meaningful frame to show. The fix I want is to guard the setVisible call with the existing standalone flag and keep verifyStart() running in both modes. That way a not-ready state is still reported through msgBox whether or not the applet is standalone. I am not removing or restructuring viewFrame, because the browser-hosted path still needs it. The page test should click the VIEW button in standalone mode and accept either outcome: a not-ready message, or the view appearing once the query applet is up. The click must not fail.

In the parser, toArray() can return null for the substring between srStart and srEnd. When it does, intIIDs is null but limit keeps whatever value it had before, so it can disagree with the parsed list. Setting limit to 0 in that branch keeps the two consistent. Code that uses limit still needs a look to confirm that 0 is handled.